The scan screen's progress callback wraps every "file found" update in a hop back to the UI thread, even though those updates already arrive on the main thread. That adds a needless Runnable per file during a scan. Each update should set the progress text directly, and the class comment should describe this accurately.

Right now `ScanProgressCallback.onError` takes the reported path as a final `String`, builds an anonymous `Runnable`, and hands it to `activity.runOnUiThread`, which sets `activity.binding.scanResultText`. The class comment already says these updates come from the scan's progress on the main thread. On the UI thread, `runOnUiThread` runs the action at once, so the wrapper gives no ordering or thread benefit. It only allocates an object per found file and makes the code suggest a background caller that does not exist. I'll call `setText(error)` directly, drop the `final`, and reword the comment so it no longer implies a thread switch.

The risk is a caller that invokes `onError` from a worker thread. There the direct `setText` would fail. Before relying on this, I still need to check every place that drives this callback during a scan and confirm each one delivers progress on the main thread. A test should call `onError` on the main thread and assert that `scanResultText` holds the given string right after the call returns, with no looper idling.